Several scene world classes give their private accessor for the YangYang character the short name getYangYang(). Other accessors in the same classes, such as the one that returns the magic wand, may follow a different naming pattern. This makes the character helper harder to find and harder to keep consistent across the many scene classes that each declare their own copy. The accessor should be renamed so its name states that it returns the YangYang entity, and every call site in each affected scene should use the new name. Behaviour must not change.

Each affected world class, for example DScene29World and DScene00fWorld, keeps a field named yangYang and exposes it through a private method getYangYang() that returns a YangYangEntity. Inner stage classes call it in many places. Most calls go through talk(...) with a dialogue key, such as the intro and hint lines, the ant and butterfly reactions chosen by index, and the random wrong-answer line picked with RandomUtil.pickFrom. In DScene00fWorld it is also called through setAnimation("asr_finish"). The name getYangYang doesn't say what kind of object comes back. I want the name to state that it returns the entity, matching the type it returns and likely the naming of the other per-entity accessors, so I'm renaming it to getYangYangEntity.

I'll do a plain rename and not add a shared helper on BaseSceneWorld. The method is private in each scene and returns that scene's own field, so moving it up would mean checking how every scene stores its YangYang entity. That is a larger refactor than this cleanup needs. Keeping the rename local to each class means the method body stays the same, returning yangYang or this.yangYang. It also means every talk and setAnimation call keeps its exact argument strings and its place in the control flow, including the switch on index and the index == 1 guards.

Because the method is private, the compiler catches any call site I miss, so a clean build of every touched scene is the main check. Several other scene files probably declare the same helper, and I'll rename those in the same sweep so the codebase stays consistent. After that I'll search for any leftover getYangYang( references. No new behaviour needs a test. Running each scene and confirming the same YangYang lines play is enough to show nothing moved.